The activity screen's page listener implements a support-library interface named `bk`, with callbacks named `a` and `b`. These names are unclear and will not line up with a support library that exposes `ViewPager.OnPageChangeListener`. Swiping between pages must still update the activity's indicator.

Today `ActivityPageListener` implements `android.support.v4.view.bk` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it calls `activity.updateIndicator(i)`. The other two are empty. It is unclear which callback each short name stands for. Other code in the project, such as the new `TitlePageIndicator`, already implements `ViewPager.OnPageChangeListener` by its real method names. So this listener should too, or it will probably stop compiling against the library the rest of the code builds with.

I'll switch the interface to `ViewPager.OnPageChangeListener`. I'll map the three-argument callback to `onPageScrolled`, `a(int)` to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`. The risk is swapping the two int callbacks. Then `updateIndicator` would get a scroll state instead of a page index. The page-index meaning must stay on `onPageSelected`.

Where `ActivityActivity` registers this listener still needs a look, since the registration method name may have changed too. A test should select a page and check that the indicator follows.